Request codes for server calls are bare integers (16, 15, 6, 1) scattered across the register activity, the fragments and the register test. That makes it hard to tell which reply a callback is handling. It is also easy to mismatch a code between the caller, the handler and the tests. The codes should come from one named place, used consistently everywhere, including the tests.

Right now every `Requestor` is built with a literal id, and each `success(Object, int)` switches or compares on the same literal. `ActivityRegister` uses 16 for social/OTP login, 15 for languages, 6 and 1 for others. `HomeFragment`, `FragmentContent` and `FragmentLanguage` reuse 6 and 15. The register test calls `activity.success(..., 16)` directly. Nothing ties these numbers together, so a typo silently routes a response to the wrong branch or to none. I'm pointing every call site at named constants in a shared `ServerCode` class in the servers package. They must be compile-time constants so they still work as `case` labels.

The values have to stay what they are today, so behaviour doesn't shift. `HomeFragment` still compares against a literal 2 for trending, so I'll leave that unless a matching constant exists. The test should use `ServerCode.SOCIALID` rather than 16. Then it keeps asserting that a `status:false` social reply shows the "Number blocked" toast, keeps login off, and starts no activity, whatever the number is.